Several wrapper methods that call PL/SQL functions with collection arguments break or behave unreliably. In COST_EVENT_LOG_SQL, GET_EXP_ROWS, GET_HTS_ROWS and GET_ITEM_LOCS each pass an Oracle table type both in and out. Today that collection is bound as a bare ARRAY, so nothing tells the driver which database type it is. The value read back may also not be the typed table object that callers and result classes expect. These calls should bind the collection as its real Oracle type and return a properly typed object, the same way other wrappers in the application already handle such tables.

Right now each of the three methods in COST_EVENT_LOG_SQL builds a SQLParam for its collection argument from three things: the value, ParamType.INOUT and OracleTypes.ARRAY. That is O_ELC_CHANGES for GET_EXP_ROWS and GET_HTS_ROWS, and IO_ITEM_LOC_TBL for GET_ITEM_LOCS. The anonymous block then passes these positionally to the package function. The scalar parameters are fine. The collection parameter carries no SQL type name and no factory.

For an Oracle collection, the generic ARRAY code says very little. To register an OUT or INOUT array the driver needs the schema type name. To turn the returned array into the application's wrapper class, something has to supply an ORAData factory. Without either, registration can fail at call time. If it does not fail, what comes back is probably a raw array rather than the typed table the caller will cast to. I see the same weakness across the other generated wrappers: FUTURE_COST_EVENT_SQL, ITEM_COST_SQL and TAX_SQL. A comment in FUTURE_COST_EVENT_SQL already notes that its WRP methods pass the type name and factory explicitly for the same kind of table, so that form of the SQLParam constructor exists and is the pattern to follow.

The fix is to pass the two extra arguments on each collection binding. For the two ELC change parameters these come from ObjElcCostEventTbl.getSQLTypeName() and ObjElcCostEventTbl.getORADataFactory(). For the item-location table they come from ObjItemlocTbl. I keep OracleTypes.ARRAY and ParamType.INOUT as they are, and I leave the order of parameters in the call array alone, so the positional mapping to the question marks stays intact. I considered an alternative: keep the bare binding and convert the returned java.sql.Array by hand after the call. That would duplicate conversion logic in every method and still leave the OUT registration without a type name. The five-argument constructor puts the knowledge where the binding happens, and it is the form the other wrappers use.

I need to confirm that ObjElcCostEventTbl and ObjItemlocTbl are the classes whose SQL type names match the PL/SQL signatures of GET_EXP_ROWS, GET_HTS_ROWS and GET_ITEM_LOCS. I also need to confirm that both classes are imported or reachable in this file. ITEM_COST_SQL uses a fully qualified DbWrappersManual path for its class, so the import situation here still needs a look. Null input collections deserve attention too. With a factory supplied, a null INOUT value should bind as a typed null, but that depends on how SQLParam handles it.

The same change belongs in the sibling wrappers: FUTURE_COST_EVENT_SQL's cost-change, template-id, template-relation and deal-id bindings, ITEM_COST_SQL's component cost table, and TAX_SQL's tax calc and tax info tables. Their comments should stop describing the collection as bound without a type name, or the cast as an assumption. Further files probably contain more of these bare ARRAY bindings, and a search for that constructor form would find them.

A test should call each of the three functions against a database that has the types installed, with a non-empty collection and with an empty one. It should check that the call completes and that the value read back from the INOUT parameter is an instance of the expected wrapper class. It should also check that the element contents survive the round trip and that the error message and boolean return are still mapped correctly.